When subscribe or unsubscribe calls for broadcast groups fail and are retried, each retry resends the group id from the original failed call. If the caller has since asked for a different group, the retry lands on a stale one. Retries should always target the most recently requested group.

Today the retry Runnable for a failed subscribeBroadcast captures the groupId passed to the failing call. It logs "begin retry subscribe groupType = %d, groupId = %d" with that captured value and resubscribes to it. The unsubscribe path works the same way. So if a caller subscribes to 500 and then to 501 while both fail, the scheduled retry can still resubscribe to 500. Broadcasts would then follow the wrong group. The unsubscribe side has the same problem: after 600 and then 601, the retry should unsubscribe 601.

My fix keeps the scheduling and the stop guard as they are. Inside run(), the retry reads the current id from getRetryId() and no longer uses the captured one. The log line and the call use the same value, which keeps them consistent. I still need to confirm that getRetryId() returns the latest requested id for each path, and whether subscribe and unsubscribe need separate tracking. The test should subscribe to 500 and then 501, and unsubscribe 600 and then 601, all while requests fail. It should then allow success and assert three things: broadcasts for 501 get through, the log contains the retry unsubscribe line for 601, and a final unsubscribe of 501 stops delivery.